The dashboard factory does not build against the current view package. It refers to the icon model as a type nested inside `DashboardIcon`, but the model is probably declared in that package under the plain name `DashboardIcon$DashboardIconModel`, so the import and every use of the model fail to resolve. The dashboard should compile and behave as before. It should still show the four tiles for sale, calculator, transactions and inventory, in that order, each with its drawable and label. Until this builds, the rest of the app cannot be assembled or tried on a device.

`createIcons` builds an array of four icon models, pairing `ic_sale_96_dashboard`, `ic_calculator_96_dashboard`, `ic_transactions_96_dashboard` and `ic_inventory_96_dashboard` with the `dashboard_sell`, `dashboard_calc`, `dashboard_trans` and `dashboard_item` strings. It wraps that array, together with an `ImageAdapter`, in a `DashboardIcons` holder. `DashboardIcons.models`, the `ImageAdapter` constructor, its `icons` field and `getModel` all use the model type under the nested name `DashboardIcon.DashboardIconModel`, which comes in through an import of that nested name.

That nested name is what breaks. As far as I can tell, the model type lives in `cz.cylelin.aevi.smartpos.ui.view` under the name `DashboardIcon$DashboardIconModel`, with the dollar sign inside the identifier. Java accepts a `$` in a class name, but it does not treat it as the same thing as a member of `DashboardIcon`. The dotted import therefore resolves to nothing. I still need to check `DashboardIcon` itself to confirm this. Why the type carries that unusual name is unclear, and I am not going to rename it here. Other code probably refers to it by the same spelling, so changing it would spread the edit well beyond this file.

The fix is to import `DashboardIcon$DashboardIconModel` and use that exact spelling everywhere the model type appears: the array declaration and its initializer, the four constructor calls, the `models` field, the `DashboardIcons` constructor, the `icons` field, the adapter constructor and the return type of `getModel`. I keep the plain `DashboardIcon` import, since the view class is probably still used further down in the adapter. The order of the icons and their resource pairs stay as they are. So do the constructor argument order, and `getModel` still returns `icons[position]`. Any other class that takes `DashboardIcons.models` or calls `getModel` will need the same spelling, and I should search for the nested form elsewhere in the project.

The main check is that the module compiles. After that, a small test should confirm three things: `createIcons` returns four models in the order sale, calculator, transactions, inventory; each model carries the expected drawable and string ids; and `getModel(position)` hands back the same instance that sits in `models` at that index.